The copy methods in MusicMyDaoUtil are misspelled as "inseart" (inseartAll and inseartAllBl). The typo appears in MainActivity and in several Robolectric tests. It makes the API harder to find and to read. The methods should be spelled "insert", and every caller, tests included, should be updated so the project still compiles and behaves the same.

MusicMyDaoUtil has two methods that copy MusicEntity rows into MusicMyEntity records under a given kind. inseartAll stores no category type. inseartAllBl also copies en.getType(). MainActivity calls both on first start, with "shuiqiansongbang" and "cuimianyinyue". The tests seed their databases the same way, including this TemplateActivity test in setup and again after deleteAll with a one-item subList. Renaming them to insertAll and insertAllBl is purely cosmetic, and the bodies stay as they are. Keeping deprecated aliases under the old names would leave the typo in the API. Since every caller is inside the project, I prefer a clean rename.

The main risk is a missed caller. Java will fail to compile if I miss one, so I will search the whole project, not only the files I already know about, including HelpSleepDetailsTest and AudioTabTest. No new test is needed. The existing tests already pin the behaviour, since they seed through these methods and then read back with getAll and getList. They should pass unchanged.